The string helper that turns a possibly-null string into something safe for setText, titles and request parameters is called `StringUtil.f`. Nobody can tell what that does at the call site. Callers in the list, favourite, order, address and message screens should use a name that says plainly that null becomes an empty string. Their behaviour should not change.

In this activity, `StringUtil.f` is called in three places. It wraps `titleContent` before `titleLayout.setTitle`. It wraps the tip before `mTVEmptyTip.setText` in `showOrHideEmptyView`. It wraps the incoming conditions in `onScreeningOver`, where the result is assigned to `searchCondition` before `pageNum` is reset to 0 and the list is cleared. In every case the intent is null-guarding: a null title, tip or filter string should become "". A one-letter name hides that, and readers have to open the helper to check. The same pattern appears across many screens, including `BaseActivity`, `ProductListActivity` and `FavoriteActivity`, and in a comment in `OrderListActivity`. So I'm renaming the helper to `nullToEmpty`, which describes the behaviour, rather than adding a second alias beside `f`.

This is a pure rename. Every caller has to switch, or the build breaks. Comments that mention `f` must be updated too. A test on the helper should pin down that null returns "" and that a non-null string comes back unchanged, so screens like this one keep showing the same titles and tips.